When several threads look up glyphs by name on the same CharacterMap at once, a thread can sometimes get a wrong or missing index for a name that is actually present. Name-to-index lookups should give complete, consistent results under concurrent use.

The name-to-index table is built lazily: when `glyphNames` is null, the code creates a new `NameIndexTable` and stores it in the field right away, then fills it from codes 0 to 255. It skips null names and keeps only the first index for a duplicate name. The null check sits in what is probably a double-checked locking block, so a thread outside the lock can see a non-null field and read a table that is still empty or half filled. The field is also not volatile, so even a finished table is not reliably visible with its contents to other threads.

I build the table in a local variable and assign it to the field only after the loop ends, and I make the field volatile so the fully built table is published safely. This keeps the cheap unlocked fast path. Locking every read would also work, but it adds cost to each lookup. The filling rules stay as they are, and the lookup methods need no change. A test should run many threads doing name lookups on a fresh instance and check that every name resolves to its first index.